The subscription purchase listener still depends on the old in-house logger, reads product ids through an accessor with an unclear name, and sets VIP status through an indirect manager. The rest of the app is moving to standard library APIs, so this listener needs to follow, while purchase handling keeps working as it does today.

For each purchase, `onPurchase` loops over `purchase.a()`. The name says nothing about what it returns. The loop logs analytics per SKU, such as "sub.weekly". If a SKU appears in `activity.skuList`, it logs through `Logger2.log(2, "--vip", ...)` and calls `ColorPaintApplication.vipManager.setVip(true)`. Other classes are already switching from `Logger2` to `LogUtils` and to the rxjava3 and kotlin stdlib types. This listener is one of the places still on the old dependencies.

I'll iterate `purchase.products`, the billing library's readable list of product ids. The old logger call becomes `LogUtils.log` with the same level, tag and message. I'll call `ColorPaintApplication.setVip(true)` directly. I still need to check that this method exists on the application class and has the same effect as the manager call. The behaviour should stay the same. A purchase that carries several products is still handled one product at a time, and VIP is set only for ids in `skuList`. A test should check that a purchase containing a listed product sets VIP, that an unlisted one does not, and that the per-SKU analytics still fire.